The Habit model stores its "off the task list" state in the `disabled` column, but the Kotlin property for it is called `reminderEnabled`. The name says the opposite of what the value means: true takes a habit off the task list and has nothing to do with reminders. Readers of the task filter, the tests and the class doc all have to remember this inversion, and the doc comment exists only to explain it. The property should carry the same name and meaning as the column, so that code reading it says what it does. Stored data and behaviour must not change.

Today every Room mapping callable reads the `disabled` column into an index called `_cursorIndexOfReminderEnabled`, converts the int with `_tmp != 0`, and assigns the result to `Habit.reminderEnabled`. That includes this one, which builds habits with their task log lists, plus the first-habit, all-habits and first-habit-with-logs variants. `TaskManager` then lists a habit only when `!habit.reminderEnabled`. The logic is consistent, but the name is wrong. A true value means the habit is disabled, and the class comment on `Habit` has to say so explicitly. Anyone who reads `reminderEnabled = true` expects reminders, not a hidden habit.

I want a plain rename of the field to `disabled`, matching the column, with the same boolean polarity. The other option is to keep a reminder-style name and flip it to an "enabled" sense, negating on read and write. That adds inversions in every callable and in the insert path, and any missed spot silently shows or hides habits. Keeping the polarity means the stored 0/1 values, the non-zero-is-true conversion and the all-null check stay the same. Only the identifiers change.

In this callable I rename the cursor index, the temp variable and the assignment. The all-columns-null check that produces a null habit with an empty log list keeps its logic and only takes the new index name. The same edit goes into the other mapping callables. `TaskManager`'s filter becomes `!habit.disabled`. In `DataLayerTest`, the `state` helper has a parameter also named `disabled`, so inside `apply` it must write `this.disabled = disabled`; otherwise it tries to reassign the read-only parameter, which does not compile. The UI test waits on `.disabled`. The insert or update adapter probably binds `reminderEnabled` too and still needs a look, as do any other readers. The compiler will flag them because `reminderEnabled` no longer exists.

Tests should pin down that a row stored with disabled = 1 loads as `disabled == true` and is excluded from the task list, while 0 loads as false and is listed. Toggling the completed switch in the habit screen should end with the stored habit disabled.